The support email input binding still types its next and back handlers with the app-specific OnItemClickListener and ClickAction interfaces. Screens written in Kotlin want to pass plain lambdas instead. The next handler should take the entered text as a String, and the back handler should take nothing. This should match the other form bindings being moved off those interfaces.

Today SupportInputBinding exposes a public nextHandler field of type OnItemClickListener and a backHandler of type ClickAction. It also declares abstract setOnNextClick and setOnBackClick setters with those same types. Kotlin callers therefore have to wrap their lambdas in these interfaces. To fix that, I am typing both fields and both setters with Kotlin's function types. Next becomes Function1<String, Unit>, because this form returns the typed email text. Back becomes Function0<Unit>. The imports change to kotlin.Unit, Function0 and Function1. I am not swapping in some other interface: the sibling bindings already move to the same function types. ContactOptionsBinding is the one difference, since its next handler takes a Boolean, so the String parameter here is deliberate. The Javadoc still mentions OnItemClickListener and ClickAction, and I should probably update it.

Both handlers still start out null, so the concrete subclass must keep its null checks before it invokes them. That subclass also has to cast to the new types in setVariable and override the new setter signatures. Any caller that passes the old interfaces needs a look. A test should check that setting each lambda and clicking calls it, that next receives the entered String, and that a null handler does nothing.